Two tests, PartTest and PlayTest, each carry the same inline code that opens the app's "data" database and switches part 2's bundles from movie mode to interaction mode. The duplication should go away. Both tests should get this setup from one shared place in their common base class, with unchanged behaviour.

Right now PartTest opens the database at activity.getDatabasePath("data") by hand. It runs an update on the notes table that sets mode to "interaction" where package_no is 2 and mode is "movie", then closes the handle. PlayTest has the same three lines. Both classes extend AppTest, which already holds helpers like page() and tap(). I'll move the update into AppTest as a package-private interaction(int part) helper. That way a catalogue that holds interaction bundles can be simulated in one call, and the SQL string lives in one place. Taking the part number as a parameter keeps it usable for other parts, not just 2.

Both call sites become interaction(2) and keep their position before to(2) or part(2, 0). After that, the SQLiteDatabase import is unused in both test classes and moves to AppTest. Behaviour stays the same, including the "and mode = ?" guard, so only movie rows are changed. The existing assertions in both tests stay as they are and show whether the refactor changed anything.